In the create-action screen, the grid cells that draw activity names as icon-font glyphs pass a bare 0 as the typeface style. That works, but the intent is unclear to readers. The style argument should say plainly that the regular, non-bold, non-italic style is meant.

In CreateActionFragment, the adapter that builds each grid cell loads the MaterialIcons font through TypefaceLoader.loadTypeface and calls view.setTypeface with a style of 0. Zero is the value of Typeface.NORMAL, so the cell already renders in the plain style. The problem is only readability: a bare integer makes the reader look up what it means, and it could be mistaken for a placeholder. Passing Typeface.NORMAL keeps the behaviour exactly the same and states the intent. That needs one extra import, android.graphics.Typeface. I'm not taking the one-argument setTypeface overload. It handles style differently from the two-argument form, so swapping it in would not obviously keep rendering the same. I only need the constant.

Nothing else in the cell setup changes. Padding, gravity, text size from R.dimen.icon_textsize, and the text from activityNames all stay as they are. This is not really something a test can pin down, because the compiled value is the same. At most, a rendering check could confirm that the cells still show the glyphs in the normal style.